The widgets on the pause and game-over panels carry names that don't say what they do. On the pause panel, resume is called the "title label", home is the "icon label", and the hand-swap toggle is the "vibrate" toggle. On the game-over panel, continue, home, records and retry sit behind the title, icon, hint and value labels. The call that locks out a second continue is named "activate". Anyone reading the touch handling or the panel tests has to check frame numbers in the class docs to know which control is meant. The panels and their tests should use names that match what each control does, with behaviour unchanged.

Today ToggleBarPanel keeps five widgets: titleLabel at frame 1 (resume), iconLabel at frame 2 (home), and soundToggle, musicToggle and vibrateToggle. The last one uses swpSprites and really swaps the player's hand. TimedPanel keeps titleLabel (continue), iconLabel (home), hintLabel (records) and valueLabel (retry), plus a note. Its activate() does nothing but set continued, which moves the continue widget out of sight in layout. The touch handler in PinballTable compares touch points against these getters. So a line like "if hint label contains point, onRecords()" can only be checked against the class comment. The tests in LevelPanelsTest do the same: they tap getVibrateToggle and then assert Settings.leftHanded, and they tap getTitleLabel to resume.

This is a naming problem only. The cleanest fix is to rename fields, getters and the refresh method to match the role of each control: resume, home, hand, continue, records, retry and markContinued. I could add role-named getters beside the old ones, but that leaves two names for one widget. I could also leave the names alone and rely on comments, but the comments are what readers are stuck with now. I keep the frame indices and the addPart positions exactly as they are, so layout and hit-testing stay the same. Both pause and game-over panels have a home control, so each is reached through its own panel reference to avoid confusion.

Every caller has to change together. That means PinballTable's touch dispatch, toggleHand calling the renamed refresh method, the continue-granted path calling markContinued, and the class comments on both panels. Any other callers in the project, such as the runner screen or other tables, still need a search for the old getter names. Otherwise the build breaks.

The tests should keep the same behaviour. Tapping the hand toggle flips leftHanded, shows frame 1, persists the preference and moves the indicator. Tapping resume unpauses and hides the banner. Tapping records logs the best score, and home returns to gameScreen. Tapping retry starts a new table. These tests just use the new getters, so they show the rename kept the wiring intact.